ExitAdManager has piled up duplicate names for the same operations: several setters for the listener and close callback, several show methods, and twin callback methods. Screens call different aliases, so the API is confusing. Trim it to one name per operation and move every caller onto those names.

Today ExitAdManager exposes setAdIds, setup and loadAd, which all store the ad keys and start a load. setAdListener, setLoadListener and setAdLoadListener all set the same listener. setCloseCallback, setOnAdClosedCallback and setAdCloseCallback all set the close callback. showAd, showBackAd and showExitAd all show with the close callback, and showInterstitial and the two-argument showAd do the same thing. end() fires both onAdDismissed and onAdClosed, or both onAdFailed and onAdFailedToShow, and the close callback fires both onAdClosed and onClosed. Each caller picks whichever alias it likes. In VPNConnectActivity, the server-list flow hooks onAdClosed through setAdLoadListener, and back-press uses setAdCloseCallback with showExitAd.

I keep one name for each operation: loadAd, setAdListener, setCloseCallback, showAd, and onAdDismissed/onAdFailed. AdCloseCallback becomes a single abstract onAdClosed. Dropping the listener's onAdClosed is the risky part. Any override that stays on it no longer compiles, because its @Override has no interface method left to match. So every screen that overrode it must move to onAdDismissed. That covers this activity, VPNServerListActivity, HowToUseVPNActivity and probably others. A test should check that a dismissed ad still opens the server list and that back-press still reaches HomeActivity.